The layout code in WalletBalanceCell, like several other cells and grid views, passes bare -1 and -2 as width and height to LayoutHelper.createFrame and createLinear. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to mistype one for the other. We want these calls to say their sizing intent by name, so the cell reads clearly and matches the style being adopted across the other layout files. The rendered layout must not change: same gravity, margins, sizes and order of children.

Today the WalletBalanceCell constructor builds a FrameLayout with a left-aligned nameView at a 54dp left margin, a centred countView, a vertical LinearLayout on the right with a 20dp right margin holding primaryText and secondaryText (both right-gravity), and a bottom divider one unit tall. Every width and height argument except the divider's height is a magic number, -1 or -2. Nothing is broken at runtime. The problem is legibility: the intent of each literal depends on knowing Android's LayoutParams conventions.

The fix is to replace each -2 with LayoutHelper.WRAP_CONTENT and the divider's -1 width with LayoutHelper.MATCH_PARENT. I'm assuming those constants hold exactly -2 and -1, matching Android's ViewGroup.LayoutParams values. I should confirm that in LayoutHelper before relying on it, because the goal is a no-op at runtime. I considered using ViewGroup.LayoutParams.WRAP_CONTENT directly. But the calls go through LayoutHelper, and the sibling files (MediaGridLayout, InputCell, SelfInfoCell) use the LayoutHelper constants. Staying with those keeps one convention.

The divider's height of 1 is a literal size, not a sentinel, so it stays as is. Gravity values and margins stay untouched. I also have to watch overloads. createFrame and createLinear have int and float variants, and swapping a literal for a constant must not change which overload resolves. That is mostly a concern for the Kotlin file, where -2f sits next to float margins. Here every argument was an int literal and the constants are probably ints, so resolution should not shift. The other cells get the same mechanical treatment, so this file is one of a batch.

There is no behaviour to test, since nothing should change. The useful checks are that the project compiles and that the cell renders the same as before. That means nameView sits on the left, countView is centred, the two right-side lines end flush at the right margin, and the divider spans the full width at the bottom. A screenshot comparison of the cell before and after would pin that down if the project has one.